The DB2 dependency node picks its catalog query, and maps DB2 type codes back to object kinds, using bare integers such as 0, 1, 3, 4, 8, 9, 13 and 14. The same numbers are scattered as literals across the other dependency and object-tree classes. Nobody can tell what "case 13" means without looking it up, and a typo would quietly send an object down the wrong query. I want these kind codes written as the named object kinds everywhere, with the generated SQL and the resulting tree exactly as they are today.

Right now the SQL builder in Db2DependencyNode switches on objectType with integer labels. 0 builds the table query, which includes the user-function view when the dialect supports functions. 1 is views via SYSCAT.VIEWDEP and 2 is aliases through syscat.tables. 3 and 4 are procedures and functions, 8 is triggers via SYSCAT.TRIGDEP, 13 is sequences via SYSIBM.SYSDEPENDENCIES, 9 is indexes via SYSCAT.INDEXES and 14 is user-defined types via SYSCAT.DATATYPEDEP. The private getType goes the other way and turns DB2's one-letter codes (P, F, T/G, R, V, A, S, Q) into those same integers, or -1. Nothing in this class says what the numbers mean. The only hints are the comments inside each branch.

The problem is not a wrong result. The integers form a shared vocabulary that is spread as literals across AllObjectsNode, DatabaseObject, DependencyListNode, MySqlDependenciesNode and this class. If one site has the wrong literal, it compiles and simply gets the wrong dependency list. So I'll use the named kind constants on DependencyFinder: TABLE, VIEW, SYNONYM, PROCEDURE, FUNCTION, TRIGGER, INDEX, SEQUENCE, USER_DEFINED_TYPE and EVENT. Every class that builds or reads these codes will refer to the same names. I still need to confirm those constants exist with values 0, 1, 2, 3, 4, 8, 9, 13, 14 and 19. They must also be static final int compile-time constants, because they are used as switch case labels. An enum would read better, but it would change objectType's type and every caller's signature. That is a far larger change than this cleanup needs, so I'm staying with ints.

The values must match the old literals exactly. Otherwise a table node would suddenly run the view query, or the tree would label things as the wrong kind. I'll check every mapping in both directions. T and G must still give TABLE, and R must still give USER_DEFINED_TYPE. In the switch, the sequence case sits before the index case. Since each case ends with break, reordering labels has no effect, and I'll keep the order as it is to keep the edit small.

One literal in getType has no obvious name: "S" returns 10. I'm leaving it as the bare number for now. Whether a named kind for 10 exists, and what it is meant to be, still needs a look before I'd touch it. The -1 fallback stays, and DatabaseObject still compares kind < 0 against it.

The same substitution has to happen in the other places that use these codes, or the cleanup is only half done. AllObjectsNode.typeName has labels 0, 1, 3, 4, 8 and 19. DatabaseObject.createDependenciesNode has a ternary chain from type name to kind. DependencyListNode has its kind checks and getType, where P, V, U/S, UDDT and I map to kinds. MySqlDependenciesNode has its kind branches, including the empty branches for procedures, functions and events, and its getType. There may be other places I haven't found yet where a dependency kind is written as a number. A search for stray comparisons and returns of these values is worth doing.

Behaviour should not change, so tests should pin down the outputs. For each kind, the SQL built for a given schema and name should be byte-for-byte what it was, including the functionFlag branches for tables, procedures and functions. getType should return the same integer for every letter it handles, including 10 for S and -1 for an unknown code. On the tree side, createDependenciesNode should still return null for type names outside the five it recognises.